When the screen rotates on the orders screen and the user then pays for an order with WeChat, the payment result does not lead to the paid order's result screen. The payment answer should reach the page actually on screen, and that should keep working across rotation, so that paying completes normally.

Today OrderActivity builds its list of fragments by calling OrderFragment.newInstance(i) for each of the five tabs, every time the activity is created. After a rotation, the pager adapter receives restored fragments that the FragmentManager keeps under its own "android:switcher:" tags, built from the view pager id and the position. That means the instances in our fragments list are fresh, never-attached copies and are not the pages on screen. The payment result handler also always takes fragments.get(0), even when the user is on another tab, such as the unpaid tab opened through SELECT_POSITION.

I will fill the list with the restored fragment for each position when findFragmentByTag returns one, and create a new one only when it does not. The result handler will use the fragment at orderViewPager.getCurrentItem(). This is probably less invasive than changing the adapter. The existing null check on the fragment stays in place. A test should open the unpaid tab, recreate the activity, pay, post a successful PayResultEvent, and check that the next started activity carries the paid order's order_id.